The field that holds the Firebase database root in this profile fragment is named `databaseReferencewq`, and the same unclear name is repeated in several other fragments and activities. Give it a clear name that says it is the root reference. The code should read plainly and name things the same way across classes, with no change in behaviour.

Right now the profile fragment takes `FirebaseDatabase.getInstance().getReference()` into a field called `databaseReferencewq`. It then builds `userdatabase` from its "users" child and `Errors` from its "Errors" child. The "wq" suffix tells a reader nothing. The same name shows up in winners, WalletFrag and MoreUserData, so renaming it in only one place would leave the classes inconsistent. I'm calling it `rootref` everywhere, because what it holds is the root of the database. It is a pure rename: the paths under it ("users", "Errors", "Winners", "ToActivate") stay exactly as they are.

In this file there are only two uses, `userdatabase` and `Errors`, and both are field initializers. That means nothing else in the file should break, but I'll still search the file for any leftover reference. MoreUserData also has a local variable with the same name inside its click handler. It has to be renamed along with the field so the name reads the same. A build that compiles cleanly is the main check. Apart from that, a test only needs to confirm that `Errors` and the user node still point at the same paths as before.